When the photo list is reloaded for a new category, a slower request from the earlier category can still finish and push its results into the screen. Requests can also keep running and call back after the activity is destroyed. Only the latest request should deliver results, and nothing should arrive after the screen goes away.

The load routine already clears photoIdList before each new request, so ids from an earlier category are not mixed in. It does nothing about the subscriptions still running in mDisposable, though. An older request that is still in flight can finish after the new one starts and append stale photos to the list or refresh the adapter. Nothing clears mDisposable when the activity is torn down either, so callbacks can probably touch views or the adapter after onDestroy. I call mDisposable.clear() next to photoIdList.clear(), before the new request is added, and again in an onDestroy override.

I use clear() rather than dispose(). After dispose() the composite would reject every later add, and the activity keeps reusing it for each reload, while clear() leaves it usable. A test should check two things: results from a category request superseded by a new one never reach the list, and no subscriber callback fires after the activity is destroyed.